Test helpers are duplicated across the app's test suites. Several base classes each carry their own copy of looper-idling and "read a TextView's text by id" helpers, and many tests inline the same cast-and-getText boilerplate. All suites should share one set of helpers so tests read consistently and fixes happen in one place.

Today LocalLifeCase, RadioTest and MineTest each define their own static text(View, int) and text(Activity, int), and RadioTest and MineTest also define an idle() that idles the main looper. OrdersTest has a text(Activity, int) that calls activity.findViewById directly rather than going through the decor view. AppTest already idles the main looper inline in runPendingMainThreadWork and waitFor. I'll move idle() and both text overloads into AppTest as public statics. I'll drop the subclass copies and rewrite the inline casts in tests like CommonAdTest, ForumDetailTest and ForumModuleDetailTest to use them.

In CommonAdTest the text sits inside a Dialog, not an Activity. I'll pass dialog.getWindow().getDecorView() to the View overload, and then the TextView import can go. The test should still assert "红包已放入您的账户" and still check that tapping next finishes the activity. Other subclasses may still declare their own idle() or text() and need checking for clashes.